The HttpBiz callback overrides name their int parameters inconsistently. The same slot is called resultCode, exception, flag or httpCode depending on the class. Readers can't tell which value is an error code and which identifies the request. The names should be uniform and say what each value is.

Every HttpBiz subclass overrides onResponse(String, int) and onFailure(String, int, int), but the names vary across classes. In OALogAttentionDeleteBiz, onResponse takes resultCode, which it never reads. Its onFailure takes resultCode and flag, and resultCode is passed to listener.onFailure. The Get*Biz classes name the same two failure ints exception and httpCode and forward exception to onFail. So the forwarded value is called resultCode in one place and exception in another, and the trailing int is a "flag" here and an "httpCode" there. I'm settling on one convention: onResponse(result, requestCode) and onFailure(result, errorCode, requestCode). That presumes the second failure int is the error and the last one identifies the request. I still need to check that against how HttpBiz invokes these callbacks.

Renaming parameters doesn't change Java signatures, and the value passed on stays the second argument. Behaviour is therefore identical: onSuccess fires on any response, and failures reach the listener as before. The sibling classes and the remaining subclasses get the same renaming. A build plus the existing listener tests should be enough to confirm nothing moved.